The makeup item classes and a few helpers this sub-item code relies on have moved. FeatureItem, Item3d and PatternItem no longer live under an "Items" package, and MakeupFeature now sits one level up. This class still points at the old locations and old helpers, so it falls out of step with the rest of the project. It should build against the current layout and behave exactly as before. That means the same worker-thread check, the same sub-item names and the same index filtering, so saved palette lookups keep matching.

Right now the class imports FeatureItem, Item3d and PatternItem from makeup.feature.Makeup.Items, and MakeupFeature from makeup.feature.Makeup. The list lookup calls SyveRa.checkWorkerThread() before the empty-GUID early return, and the comment there depends on that order. loadFromDatabase maps the template's feature items through FeatureIndexFunction.getInstance(). It then names each sub-item with ApplyEffectUtility.buildSortedIdKey(guid, str) for every palette GUID from PatternColorDao.

I update the imports to the new packages. I replace the thread check with ThreadAssertions.assertNotMainThread(), written fully qualified, and keep it in the same place so that empty GUIDs are still checked. I also need to confirm it rejects the same callers the old check did. For the transform I use SubItemFunction.get() rather than keeping a separate index function. SubItemFunction is being changed to cast to makeup.feature.Makeup.FeatureItem and is now documented as mapping each feature item to its index. Its helper name in SubItemInfo is unclear, and I still need to check what that helper returns. The result has to be something filterByIndexes can compare against the integers from PatternColor.parseIntegers, or the filtering quietly returns nothing.

The naming helper now comes from DownloadManager2.buildSortedIdKey. Those names act as keys, so its output has to match the old helper's output exactly, sorting included. Other callers of the old helpers and the old package paths probably need the same update.

Tests should pin down two things. Calling with an empty GUID on the main thread still trips the assertion. For a template with known palettes, loadFromDatabase returns the same names and index lists as before.